The player view can get its picture-in-picture controller only after it is already attached to the window. At present it is wired to the activity, with its play/pause action icons, inside onAttachedToWindow. That can run before the controller exists, so PiP setup fails or is skipped. The controller needs the activity and icons whenever it is set.

Right now onAttachedToWindow in MobilePlayerView calls pictureInPictureProvider.attachActivity(activity) and setActionIcons(DrawableIds.pipPlay, DrawableIds.pipPause) after setting audioManager and activityPlayerView. It assumes setPictureInPictureProvider has already been called. If the fragment hands over the provider only once its view is in the window, that field is still null on attach, and the calls either throw or never configure PiP. The natural fix is to do the wiring at the moment the provider arrives, inside setPictureInPictureProvider. By then the view is attached, so the activity is known. Guarding the existing calls with a null check would not work: the provider would just stay unconfigured.

Edge cases: setPictureInPictureProvider now relies on activity being non-null, so the fragment has to call it only after attachment. The call site probably needs to move there, and I still need to check it. If the view is re-attached later, the provider is not configured again, which is fine since it keeps what it was given. A test should set the provider after attaching and check that attachActivity and setActionIcons were each called with the right activity and the play/pause icons.